When a mesh is drawn through GlRenderer, several per-mesh attributes get swapped. A mesh that has texture coordinates but no normals has its normal array enabled. A mesh with normals has texturing switched on. Points are sized from the line width, and lines are sized from the point size. Each attribute should come from its own property, so meshes render correctly whatever combination of data they carry.

In drawMesh, the normal-array branch checks mesh.hasTexCoords() and then reads getNormals(). The texture branch checks mesh.hasNormals(), then enables GL_TEXTURE_2D and reads getTexCoords(). So a mesh with texture coordinates but no normals probably dereferences missing normal data, and a mesh with normals but no texcoords enables texturing on absent texture coordinates. A mesh that has both, or neither, happens to work, which is probably why this went unnoticed. In the same way, glPointSize is fed getLineWidth() and glLineWidth is fed getPointSize(). That only looks right when the two values are equal.

The fix is to pair each guard and each GL call with the property it actually consumes. I am not restructuring anything, because the enable/disable branches themselves look sound. I should still check the other files for callers that set these values backwards to compensate. Tests should cover normals-only and texcoords-only meshes, checking which client states get enabled and that texturing stays off without texcoords. They should also check that distinct point and line sizes reach glPointSize and glLineWidth respectively.